When a pricing holder has no tax pricing engine configured, its tax model collection stays null. Rebuilding the set of all promotions then fails, because it expects every collection to be present. The holder should still list and find the promotions from the engines that are configured.

The method that rebuilds mAllPromotions clears the set and then calls addAll with the result of each getter in turn: item, order, shipping and tax. The old comment says this assumes every collection is non-null, because addAll iterates its argument. A type with no pricing engine, such as a holder whose tax engine is unset, leaves its collection null, so addAll probably throws. The holder then never ends up with a usable list of all promotions.

I call each getter once and keep the result in a local Collection. I do this because the getter may reload its type, and calling it a second time just for the null check could reload twice or return a different object. A null collection simply adds nothing, and non-null ones add as before. A test should set the tax engine and tax models to null and then initialize. It should check that getAllPromotions has the one remaining promotion and that isPromotionInHolder finds promoTeeTenOff.